When the main screen builds a message notification, the remind type is set with bare numbers (-1, 5, 6, 4) that readers cannot map to sound, vibration or lights without looking them up. The values should be self-explanatory, and the alert behaviour must stay exactly the same.

Today the code in MainFrameActivity checks UserShared.getRemindVoice() and UserShared.getRemindShake() and passes -1, 5, 6 or 4 to notificationInfo.setRemindType. These numbers match Android's notification default flags. -1 is DEFAULT_ALL. The others are bitmasks built from DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4): 5 is sound plus lights, 6 is vibrate plus lights, and 4 is lights alone. Nothing is broken. The problem is that nothing in the code says what the numbers mean, so anyone changing the remind options has to rediscover the mapping.

I will import android.app.Notification and write each value as the OR of the framework flags. That produces the same integers and keeps the framework as the single source of meaning, which is better than defining local constants. I should probably confirm that whatever consumes the remind type passes it to the builder's defaults as a bitmask, not as an enum. A test should check that each of the four preference combinations still yields -1, 5, 6 and 4 respectively.